The Supabase repositories in the core module don't compile. They import SupabaseClient (and, in the generated factories, Provider) from a package that doesn't exist. The trakt watched repository also passes a named argument its cache doesn't accept. The module needs to build again.

TraktWatchedRepository imports SupabaseClient from a package called unnamed, which isn't a real package. It also calls showReads.get with a named argument, default = emptyList(). The sibling repositories have the same broken import, and the Java factories do too, for both Provider and SupabaseClient. So the whole core.supabase package fails to resolve. The right source is io.github.jan.supabase.SupabaseClient, which matches the other io.github.jan.supabase imports already in these files. For the factories it is dagger.internal.Provider.

For the cache call, I believe the parameter on the showReads cache's get is named fallback, not default. I still need to check that signature before renaming the argument. A plain rename to fallback keeps getForShow's behaviour the same: it is keyed by "profileId|imdbId", falls back to an empty list, and loads through fetchForShow. Compiling the module is the real check here. A unit test on getForShow could confirm that the empty fallback comes back when nothing has been fetched.